When a host opens a second TCP connection to the server, the new connection silently replaces the earlier one in the client map. The earlier socket is then left open and untracked. A reconnect from the same host should cleanly close the old connection before the new one takes its place.

Today the server keys `clientsMap` by host address alone. On accept it builds a `ClientContext`, sets `prevCheckedHP`, and calls `clientsMap.put(address, context)`. The comment on `disconnectedClient` even admits that the later connection simply replaces the earlier one. The earlier `SocketChannel` is therefore never closed and drops out of the map. It probably stays registered with the selector, so it is leaked. Worse, when that stale socket finally errors or times out, `disconnectedClient` looks up the entry by the same host address. It would then find and tear down the new client's context by mistake.

Keying by address plus port would avoid the collision. But other code and listeners like `onClientConnected(address)` identify clients by host, so I keep the key. Before the put, I look up any existing context for the address and pass its client to `disconnectedClient` with reason 0. The old connection is closed and its disconnect is reported before the new entry goes in. I also update the comment in `disconnectedClient` to match. I still need to check what reason 0 means to listeners and how `disconnectedClient` behaves on an already-closed channel. A test should connect twice from one host and check two things: the first socket gets closed, and the second stays in the map after the first one's teardown.